When a server reply arrives after the user has left the rent-stop screen, the app still tries to pop up a result, QR-choice or status-mismatch dialog on the closing activity. This can crash or leave a stray dialog. A late reply on a closed screen should show nothing.

In RentStopActivity, showNormalDialog, SelectQrDialog and showConfigBindDialog each build an AlertDialog on RentStopActivity.this straight away. They are probably called from network callbacks, and those can finish after the user presses back. At that point the activity is finishing, and showing a dialog on it can fail with a window error or flash a dialog over a dead screen. The simplest fix is to return early from each of these helpers when isFinishing() is true. Putting the check inside the helpers covers every caller, so I don't have to guard each callback. It also drops the reply quietly, which is right, because nobody is left to read it.

The same pattern appears in other activities and in the LocationFragment site picker, so those get the same guard, using mActivity in the fragment. A test should close a screen with a request still in flight, let the reply land, and check that the latest dialog is unchanged.